The Lomo filter keeps two lookup bitmaps, but only one GL texture handle is reserved for them, so the second texture is not held or cleaned up properly. Both lomo textures should be tracked and deleted on release, so GPU memory does not leak when the filter is torn down.

The filter keeps a `lomomaps` array of two bitmaps, but `texLomos` is sized for only one texture handle. On release, `glDeleteTextures` is called with a hard-coded count of 1, even though a comment right there says the count must equal `texLomos.length`. So at most one lomo texture is ever freed. Depending on how the setup code generates and uploads the two maps, the second handle either overruns the array or is never stored and never deleted. I'll size `texLomos` to 2 to match `lomomaps`, and pass `texLomos.length` as the delete count so the count can't drift from the array size again.

After deleting, I'll fill the array with -1 so stale handles aren't reused or deleted twice if `release` runs again. I still need to check that the setup code generates two textures into `texLomos`, binds each map to its own handle, and treats -1 as "not created". A test should confirm that both handles are non-zero after setup and both are deleted on release.